The internal helper classes are being reorganised into clearly named packages, core, conversion and text. StreamCommand still points at the old locations for IntConverter and TypeConverter. It should use the relocated helpers so that it compiles, and it must behave exactly as before.

StreamCommand imports IntConverter from com.aspose.email.internal.runtime. When it writes the line separator between POP3 response lines into its stream, it also calls com.aspose.email.internal.util.TypeConverter.toByte with a fully qualified name. Now IntConverter lives in internal.core and TypeConverter lives in internal.conversion, so both references have to move. That separator is written only when i + 1 is less than the number of response lines, and I am not changing that condition. I keep the fully qualified form for TypeConverter rather than adding an import. That way the edit stays small and matches how other callers, such as BinaryEntry, reference it. It also avoids any clash with a same-named class.

The toByte calls keep the same arguments, the chars '\r' and '\n' with the 4 flag. The bytes written should be identical. A test that reads a multi-line response through StreamCommand should confirm CRLF appears between lines but not after the last one. Remaining callers of the old packages probably still need a sweep.